The location dialogs are hard to read. In the city dialog, the last-index variable is named with a single letter, "l", which looks like the digit 1 in the loop condition. In the province dialog, a local variable name misspells "province". Both should have clear names, with no change in behaviour.

In EditLocationCityDialog, the loop over mProvince.getCities() compares i against "l", which holds size() minus one. The loop adds a divider view after every city whose index is below that value, so no divider follows the last one. The logic is right, but "i < l" is easy to misread as "i < 1", and that would suggest only one divider. I'll rename it to lastIndex. I'm keeping the strict less-than and the computed value exactly as they are, so that with three cities only the first two still get dividers. I'm not rewriting the loop, because the goal here is readability, not restructuring.

In EditLocationDialog, "proivinceText" becomes provinceText, both where it is declared and where it is passed to the EditLocationCityDialog constructor. The text itself is unchanged, which matters because it is matched against province names. Nothing outside these methods should reference either local. Existing tests should pass unchanged. Any check worth keeping is that the number of dividers is one less than the number of cities.